The staff-panel content classes, including the login form body, do their receiver null-check and their key-hash equality test through calls to g2.i_2, whose name says nothing about its purpose. Readers have to look up that helper to see that one call is a null-parameter check and the other an equality test. These checks should use the standard Kotlin runtime intrinsics that the rest of the code expects. Behaviour must not change.

In the login form body's invoke, the column scope receiver is checked with g2.i_2.e(columnScope, "$this$StaffPanel"). Later, g2.i_2.a(composer.M(), Integer.valueOf(i)) decides whether B.j_2.r writes the compound key hash. From how they are used, e is probably a null-parameter check and a is probably a null-tolerant equals, but their names make readers go and find that out. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead. They state their meaning, and compiled Kotlin already relies on them. I still need to confirm that g2.i_2.a does nothing beyond a null-safe equals, and that e throws in the same case checkNotNullParameter does. Otherwise the skip condition (iIntValue & 17) != 16 || !composer.D() and the write-on-insert-or-mismatch logic could shift.

I am not deleting g2.i_2 itself, because other code may still call it. The same swap is needed in the sibling content classes: HomeDashboardContent, StaffPageContent5, PayrollSummaryPanel, StaffPanelContent3, PanelContent2 and others. Each needs the Intrinsics import. A test should pin two things. A null receiver must still be rejected. The key-hash setter must run on insert or when M() differs from the hash, and must not run otherwise.